The operation factory routes the scan-results and wifi-state listener operations to classes whose names do not match what they do. Registering a scan-results-ready listener goes through a class named DeviceStatusNotifier, and deregistering scan-results and wifi-state listeners goes through classes named ButtonEventTask and WifiDetailsTask. Anyone reading the factory or a stack trace is pointed toward button events or wifi details when the real work is listener management. The classes should carry names that describe their role, and runtime behaviour should not change.

Today the factory maps REGISTER_SCAN_RESULTS_READY_LISTENER to DeviceStatusNotifier, DEREGISTER_SCAN_RESULTS_READY_LISTENER to ButtonEventTask, and DEREGISTER_WIFI_STATE_LISTENER to WifiDetailsTask. Each is built with the same gattClient, commandExecutor and executorService arguments. ButtonEventTask and WifiDetailsTask add no behaviour of their own. They extend ListenerCommand, typed for ScanResultsListener and WifiStateListener, only to satisfy the matching deregister request interfaces. DeviceStatusNotifier is a NotifyingCommand that turns notifications on deviceStatusChars into scan-results-changed signals. The wiring is right and the names are wrong, and that makes the factory switch hard to check at a glance.

I am renaming the three classes to ScanResultsNotifier, RemoveScanResultsListenerCommand and RemoveWifiStateListenerCommand. The last two follow the existing RemoveListenerCommand naming. I am not folding the two empty subclasses into a generic ListenerCommand instantiation. The factory casts to T, and callers probably rely on the concrete request interfaces, so the typed subclasses still earn their place. The TAG in the notifier is derived from getSimpleName, so its log tag changes with the class name. Anything filtering logs on the old tag needs updating. The notifier keeps its main-looper Handler, so callbacks still arrive on the UI thread.

Beyond the class files and this factory's imports and constructor calls, I need to search the project for any other reference to the old names. That includes tests, proguard keep rules and documentation. Tests can stay light. For each of the three listener operation types, a test should check that the factory returns an instance of the new class that implements the expected request interface. The scan-results notifier should still deliver its signal on the main thread.